Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell that 0 means short and 1 means long without knowing Android's internals. Some call sites use the three-argument form with -1 in the middle, and others use the two-argument resource-id form. Both forms hide what the numbers mean. Every toast duration, in the paint pad screen and everywhere else it is used, should be named explicitly so its intent can be read at a glance. The behaviour the user sees must not change.

In this activity, ToastUtil.show is called in several places with a literal duration. The SD-card-unavailable message when preparing a camera URI, the error_sd toast when storage is not mounted, the paintpad_no_operation toast when there are no clips, and the error_sd toast after a failed mkdirs all pass 1. The paintdraft_saving toast before saveInBackground(1) passes 0. These values map onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken, but a bare integer next to an unexplained -1 argument is hard to read. A future edit could easily pass some other number, thinking it is milliseconds.

I will import android.widget.Toast and swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values compile to the same integers, so runtime behaviour is identical. I am not adding wrapper methods like showLong or showShort to ToastUtil. That would spread a new API across the codebase, and the platform constants already say what is meant. The -1 argument also stays as it is. Its meaning is probably something inside ToastUtil, and that needs a separate look before I name it.

The same literals appear in many other places, so they get the same treatment for consistency. These include the paint pad save and new-pad listeners, MainActivity's exit hint, the screenshot handlers, settings, the copy listener, the filter and transition config screens, LocaleUtil, and ToastUtil.showMessage itself. Each place needs the Toast import. A test cannot observe much here. What is worth checking is that every migrated call keeps its original duration, with 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG, and that a search finds no remaining numeric durations passed to ToastUtil.show.